On this pause screen, pausing and resuming quickly can leave two countdowns running at once, so the time and progress jump too fast and the finish step can run twice. Resuming should always leave exactly one active countdown, continuing from the remaining time.

Right now the screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing never stops that timer directly. Each tick checks isPaused and isCanceled, and the timer only gives up on a later tick. The resume handler builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already clear again when that tick arrives. The old timer then keeps going next to the new one. Both update the UI, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The initial one from onCreate gets assigned to it, so the first resume can find it. The resume path calls cancel() on the field when it isn't null before it creates the replacement. Calling cancel() on a timer that already finished is harmless, and the null check covers the case where no timer exists yet. I prefer this to adding more flag logic in onTick, because it stops the stale timer outright instead of relying on its next tick. The same pattern probably belongs in the sibling activities that copy this code. A test should pause and resume within one tick and then check that onFinish fires only once and that the remaining time drops at normal speed.